Wallpaper downloads still go through an older in-house downloader whose types and callbacks are hard to follow. Elsewhere the app is moving to the FileDownloader library: the app initializes it at startup and the download queue creates its tasks with it. The wallpaper detail listeners need to follow, so that every download uses one engine. The wanted result is that progress logging, failure handling (including the refresh after a failed wallpaper download) and completion handling behave as they do today, and the old downloader types are no longer used here.

Today DownloadHelperBeanListener extends DownloadTarget and overrides onStarted, onProgress, onPaused, onCancelled, onFailed and onCompleted, each taking a DownloadTask4. It logs start, and logs progress with bean.element.wallpaperName. On failure it logs and calls DownloadHelper.refresh(), and on completion it logs. The sibling listeners DownloadHelperStringListener and DownloadHelperTaskListener have the same shape. DownloadQueue is moving to FileDownloader.getImpl().create(...), and AppCore to FileDownloader.setup, so listeners built on DownloadTarget would no longer fit the tasks they are attached to. They all have to move at once.

I am rebasing the class on FileDownloadListener and switching the parameter type to BaseDownloadTask. The callbacks map as onStarted to pending, onProgress to progress, onPaused to paused, onFailed to error, onCompleted to completed, and onCancelled to warn. Each body stays as it is. I am not writing an adapter that keeps the old DownloadTarget API over the new library. That would leave two vocabularies in the codebase, and the queue is already written directly against FileDownloadListener.

The warn mapping is not an exact equivalent. In FileDownloader, warn probably signals that a duplicate task is already running rather than a cancellation. Its body is empty here, so nothing is lost now, but it is worth a note. The progress arguments are Int byte counts, which is probably fine for wallpaper-sized files. A test should check that error still logs and calls DownloadHelper.refresh(), that completed still runs the rest of the completion path, and that progress logs current and total with the wallpaper name. I also need to confirm that nothing in the detail package still imports the old types.